The helper that applies a modifier to the node currently being built exists in several packages. Different screens use different copies, and the method has different names: `setModifier` in some places and `update` in others. The message card, bottom navigation item, ratings, override and welcome screens each pull in their own copy. Readers cannot tell whether these copies behave the same, and a fix made in one copy never reaches the rest. We want one shared helper with one clear method name, used everywhere, while each screen's layout and behaviour stays exactly as it is.

In the message card code, every layout node is emitted the same way. First a compound key hash is compared with the remembered value, and a setter is applied when the two differ or when the composer is inserting. Then `ComposeNodeHelper.setModifier(composerImpl, modifier, ComposeUiNode.Companion.getSetModifier())` attaches the materialized modifier. This happens six times: for the row, text column and image box of the trailing-image layout, and for the outer column, image box and text column of the top-image layout. The helper comes from `composehelpers`.

The problem is duplication, not a broken call. Other screens import a `ComposeNodeHelper` from `composition`, `composenode` or `composeutil`. Those copies name the method either `update` or `setModifier`. All of the call sites pass the same three things: the composer, a modifier and the node's setter. So these are very probably one operation written several times. I want a single class in `nodes` that every caller imports.

For the method name I am choosing `set` over either existing name. The third argument is the setter itself, so the helper does not know it is dealing with a modifier. `setModifier` describes what the caller passes in, not what the helper does. `update` is the worse choice, because in Compose that word usually suggests "only apply when the value changed", and that may not be what this helper does. `set` fits a helper that just applies a value through the setter it is given. I will also not keep the old names around as aliases. The point is to leave one entry point, and a second name would keep the confusion alive.

The main risk is behaviour, because I am replacing different copies with one implementation. Before I delete the old classes, I need to check each of them. If the `update` variants compare the value with the remembered one or skip work while `setModifier` always applies, then merging them would quietly change recomposition behaviour. That would matter most in the conditional branches, such as the badge-row versus column path in the navigation item. The hash-check blocks and their order relative to the modifier call stay exactly as they are in the message card. Only the import and the method name change, so the ordering of slot-table writes stays the same.

Beyond this file, every caller of the four old packages has to move over in the same change. That includes the bottom navigation item, the spinner view, the ratings placeholder, the restaurant manager welcome screen and the override screen. After that, the old helper classes can go. Several of those same files also call `Arrangement.m` for spacing, and that call is being pointed at `ArrangementSpacing.m`. This is a separate cleanup, but it lands alongside, so I will keep both consistent. I still need to search the whole project for any import of the old packages I have missed.

For tests, the most useful check is a compile-level one: nothing may still import `composehelpers`, `composition`, `composenode` or `composeutil` for this helper. Beyond that, I would compose the message card in both trailing-image and top-image modes and confirm that the layout is unchanged. In particular I would check that the text column still takes the remaining row width and that the image still fills height or width as before. I would also recompose each card with a changed modifier and confirm that the node picks up the new one, so any difference in skip-or-apply semantics between the old copies shows up.